Pressing the back soft key in the in-game pause menu or on the level results screen does nothing useful. From the pause menu it should resume the level, as Resume does. From the results it should go to the map, as Quit to map does. That is what players expect of a back key.

In GameMenu.back(), a confirmation is answered first. After that, depth > 0 pops the back stack. Otherwise any screen other than MAIN closes. The pause menu (IN_GAME) and RESULTS sit at depth zero, so back just closes them. The game is left with no choice made, when it should resume or go to the map. I'll add a branch before the generic close for these two screens. It sets the cursor to the matching item and calls choose(), so the existing Resume and Quit to map logic runs and isn't duplicated. For IN_GAME that is item 0. For RESULTS I take the last item, items.length - 1, on the assumption that Quit to map comes last; that ordering still needs checking. The confirming and depth checks stay ahead of the new branch, so a pending confirmation or a submenu still backs out normally.

The play test should cover both paths. In the first, after the pause menu opens, it presses -7 and waits for screenState 2 again. In the second, it forces the level to end by setting World.timeLimit just past World.timeUsed, then waits for GameMenu.RESULTS. It presses -7 there and expects screenState 6, probably the map. Then it sends two 53 presses and continues with play(), to show the game carries on from that point.